The catcher minigame test reads GameScreen state through static field names that have nothing to do with what the fields hold. The object array is called layers, the score is airTicks, the level is bestHeight, the selected game is debugCounter, and the "game screen is showing" flag is boardDirty. Anyone reading the test has to keep a private mapping in their head, and a failing assertion tells them little. I want the GameScreen fields renamed for what they actually hold, and the tests updated to use those names. The behaviour the test checks must stay exactly the same.

CatcherGameTest drives the catcher minigame and checks its progress through GameScreen's public statics. Those names are misleading. screen() indexes screenStack with lanesLeft, which is really the menu stack depth. nextLane() walks the array called layers from expectedVelY up to the lesser of levelLayout5 and 99. In practice that is the live catcher objects, from the first active slot to the next spawn index. The score sits in airTicks and the level counter in bestHeight. The shown power bonus is dragStartY, and the layout length is cursorAnimStart. The pause checks use inMenu together with boardDirty, which mean "a game is in progress" and "the game screen is active".

The cause is simply that GameScreen's field names do not match their meaning. The fix belongs in GameScreen itself, with every test updated to match. I could add accessor methods or comments in the test instead. That would leave the wrong names in the game class, and the other tests would keep the same confusion. PlayFlowTest and BrickGameTest read the same fields, such as debugCounter and boardDirty, so one consistent rename across the class and all tests is cleaner.

The new names for the catcher fields are catcherObjects, firstActive, nextSpawn, layoutLength, catcherScore, catcherLevel and shownBonus. The shared fields become selectedGame, gameScreenActive, gameInProgress and menuDepth. Field names that already read correctly stay as they are: phase, lives, gestureY, enteringName and instance. This test also keeps the BoardSlot type name; only the array variable holding it is renamed. The local variable in nextLane() and bouncing() follows the field name, so the loops read naturally.

The rename must not change any literal values. The catch-zone bound 444053 stays. So do the state ranges: 1 to 5 for objects still incoming, and 13 to 16 with negative speed for bouncing objects. The score rule also stays: a catch is worth 15 plus a bonus, with the gain between 15 and 130. The green colour 0x0D790F and the 5000 name-entry threshold do not change either. The cap of 99 on the loop index is kept as it is.

Other files need the same update. GameScreen's declarations and every use inside it must be renamed. GameScreen also has unrelated misleading names around the PNG encoder and palette code, such as tileIndices for the CRC table and readBuffer for chunk data. I may as well fix those in the same pass. PlayFlowTest and BrickGameTest need their references updated too; BrickGameTest's ball and paddle fields become ballX, ballVelX, ballVelY, ballY, ballLaunched and paddleX. Any remaining test or helper that touches these statics probably needs the same treatment, and that still needs a check across the project.

No new test is needed, since this is a pure rename. The existing test has to compile against the new names and keep its assertions. The intro phase must have nextSpawn and catcherScore at 0. Pausing must keep gameInProgress set while clearing gameScreenActive, and resuming must set gameScreenActive again. Level 0 must end with nextSpawn equal to layoutLength, at least three catches and a score of at least 45. Level 1 must run out of lives, and then the game must land on screen 12 with enteringName matching catcherScore above 5000. If the test behaves the same as before, the rename is complete.